The dispatch list for menu 5002 still offers the paint materials button once a repair row is picked, so technicians can walk into the paint material flow from there. We no longer want paint materials issued from this screen. The button should stay greyed out whatever state the tapped row is in. All the other dispatch, waiting and completion buttons, and their toggle labels, should behave exactly as they do now. The workshop test coverage and its description should stop listing paint materials as something done from the dispatch list.

The row-selection handler in RepairAssignListActivity switches on STATE and, for each known state, sets the enabled flag and label of every action button. In the 未派工 branch and in the branches that toggle 等待配件 / 取消等待配件 and 等待客户答复 / 取消等待客户答复, btn_qfl is enabled alongside btn_ddpj, btn_dddf and btn_jg. That is why the paint materials entry stays reachable from any ordinary row. Per the header comment, state "1" leaves only the completion button enabled, so btn_qfl is probably already off there, but I should confirm that branch.

I could hide btn_qfl or drop its click handling. But the method already expresses availability purely through setEnabled per state, so turning btn_qfl off in each branch that currently enables it fits that pattern. It also keeps the layout and the other buttons untouched. The header comment says btn_qfl follows the dispatch buttons, which will no longer be true. I'll rewrite it to say the button is disabled in every branch.

One edge case remains. An unknown STATE leaves all buttons as they were, so btn_qfl then depends on its prior state. I still need to check what its initial enabled state is before any row is tapped. The click listener and ReceptionPaintActivity can stay; they simply become unreachable from this list.

On tests, the WorkshopTest case that tapped btn_qfl, opened the paint screen and expected the 没有漆辅料仓库不可发料！ toast no longer reflects reachable behaviour. I'll delete it, along with its now-unused RecyclerView and ShadowToast imports. I'll also drop D2-8 from the class description. In DispatchTest, the row-selection test should assert that btn_qfl is disabled while btn_zdpg and btn_jg stay enabled. That pins down that the button stays off for an undispatched row without disturbing the dispatch flow.